The activities still cast every findViewById result to its view type, for example (LinearLayout) and (ListView). Since newer Android SDKs, findViewById returns a generic type, so these casts are redundant and produce lint warnings. We want the view lookups cleaned up so the code reads simply and builds without that noise.

In MainActivity.onCreate, the banner container, listRecipes and imgAbout are all fetched with explicit casts. Once the project targets an SDK where findViewById is declared as returning T extends View, the compiler infers the type from the variable being assigned. That makes each cast redundant, and lint flags it. The casts are harmless at runtime: if an ID pointed to the wrong widget type, a cast would still fail the same way, so removing them changes no behaviour.

I remove the casts and keep everything else as it is: the adsNetwork.banner() insertion and the click listener on imgAbout stay unchanged. Inference only works because each result is assigned to a typed local or field. Any call site that uses the result inline would still need a cast, so those are worth a look. The same cleanup applies to GuideDetail and AboutApp, so the whole codebase is consistent. The only thing to check afterwards is that the build compiles with no lint warnings about redundant casts. The app's behaviour does not change.